The list-item binding for song rows in the details screen inflates its layout and looks up every child by raw integer resource IDs. The numbers say nothing about which view they mean. They also break silently if resource IDs are ever renumbered: the wrong view gets cast, or the "missing view" error names the wrong child. The search-more screen binding has the same problem. I want both bindings to refer to their layout and child views by their named resources, so the code stays correct when IDs shift and a reader can see which view each lookup expects.

Right now DetailsListItemBinding.inflate calls inflater.inflate with the literal 2131558479. It then walks a labelled block, missingId. At each step it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, casts the result, and breaks out on the first null so id names the missing child. The lookups cover the download button container, its icon and progress bar, the album image and its container, the more button and its overlay, the artist marquee, the duration text, and the title marquee. The logic itself is fine. The weakness is that every ID is a frozen number, valid only for the resources compiled at one moment. Adding or removing a resource anywhere can shift these values, and nothing at compile time catches it.

The fix I want is to import melody.offline.music.R and swap each literal for its symbolic constant: R.layout.details_list_item and R.id.download_button, download_icon, download_progress, iv_album, layout_playing, more_button, more_overlay, mtv_artist, song_time and text_title. I am keeping the labelled-break structure, the lookup order and the casts exactly as they are. Only the source of the numbers changes, so the first-missing-child reporting behaves the same. I considered rewriting the lookups into a helper or a loop, but that would change what the code does rather than just what it refers to, and this change should stay mechanical.

One case needs care. text_title is shared with ActivitySearchMoreBinding, where it is a plain TextView, while here it must be a MarqueeTextView or the cast throws. With symbolic names the shared ID is now visible in both files, which makes that constraint easier to notice. The layout XML for each screen still has to declare the matching view type. I also need to confirm that every name I use really exists in the R class, since a typo will now fail the build rather than the runtime. I will give ActivitySearchMoreBinding the same treatment: its layout, the two presence-only checks (nav_back and tips_layout) and the remaining child IDs.

A test should inflate each binding against the real layout and assert that it returns without throwing, with every field non-null. Ideally it should also remove one required child and check that the reported missing ID is that child's resource name.